The notification view model's loading code is hard to read and maintain. Its fields, its `loadNotices` chain and its subscriber rely on types and methods with short, unclear names. Its error handling checks for a custom HTTP status exception, while the sibling view models are moving to Retrofit's `HttpException`.

I want this screen written against the standard RxJava 2 and AndroidX LiveData APIs, and built on the shared notification message model. Observable behaviour must not change:
- the status 2/3 updates stay the same;
- the reload-then-read-local flow stays the same;
- the retry stays the same;
- 401/403 still become an authentication error.

Today `loadNotices` builds its stream from types I can't read at a glance. A source is wrapped in `ed.c_2` and chained with `.f`. `ed.e_2` is built twice, with a callback in one slot and `zc.a_2.d` as a no-op in the other. Retry is attached through `.i(repository.createRetryHandler(1))`. Threading is set with `.k(ld.a_2.a)` and `.h(uc.a_2.a())`. The stream is subscribed with a `tc.h_2` whose callbacks are named `c`, `b`, `onError` and `a`. The LiveData fields are typed `androidx.lifecycle.s_2` and use `d()` and `k()`, and the disposables field is `vc.a_2`. From how they are used, these are probably create, flatMap, doOnNext/doOnError, retryWhen, subscribeOn/observeOn, and an Observer's onSubscribe/onNext/onError/onComplete. Nothing in the names says so, which is the problem.

The plan is a like-for-like translation that keeps the chain's shape. With reload, I create the token source and flatMap it into the request. I attach `IndexedCallback` as an onNext side effect and the error consumer as an onError side effect, then `retryWhen` the repository's handler. That handler must sit before the final flatMap onto the stored-list read, so each retry repeats the update request and not just the local read. Without reload, it is only the local source. The stream subscribes on the io scheduler and observes on the Android main thread. I keep raw `Observable` and `Observer` types rather than tightening generics or switching to `Single`, because a type change here could ripple into the helper classes and alter emission semantics, and this isn't the place for that. The LiveData writes stay as posts, so timing relative to observers doesn't shift.

The collaborators change with it. The stored-list reader, the update step and the error consumer are now `ActivityMessageSource`, `DiscountMessageSource` and `PricecutConsumer` with index 1. The retry handler comes from `repository.createHandler(1)`. I still need to confirm the following:
- Each of these classes implements the matching RxJava functional interface: `ObservableOnSubscribe`, `Function` or `Consumer`.
- `IndexedCallback` is a `Consumer`.
- `createHandler` returns something `retryWhen` accepts.
- `DiscountNotificationMapper` takes an `Observable` for the local source.

`NotificationMessage` now comes from `app.notification4`, as in the other view models.

The error mapping stays the same in meaning, applied to Retrofit's exception instead of the old custom one. The HTTP code is read through `code()` rather than a field. 401 and 403 become `AuthenticationException`, other codes `BadEntityException`, and anything non-HTTP a plain `Exception`. The error path still ends at status 3 with data cleared. Success still sets status 3 with the list and clears any earlier error. onSubscribe still adds the handle to `disposables` and posts status 2. All three read the existing Resource via `getValue()` and mutate it. That stays safe only because `notices` is constructed with a non-null empty Resource, so that initialisation must stay.

Fragments or layouts that observe `loading` and `notices` will now see `MutableLiveData`. They probably compile unchanged, but I should check any code that called the old short method names on these fields. I also need to check that the view model's clear hook disposes the `CompositeDisposable`, as the search view model's comment describes for itself.

A test should run with trampoline schedulers and an instant task executor and check the following:
- `loading` starts false.
- A non-reload load moves `notices` through status 2 to status 3 with the stored list and a null error.
- A 401 or 403 yields `AuthenticationException`, a 500 yields `BadEntityException`, and an `IOException` yields a plain `Exception`, each with data null.
- A later success clears the error.
- On reload, a failing update request is retried through the repository handler, and the update step runs again on each attempt.
- The subscription handle lands in `disposables`.